The DrawCommand fields have names that don't match what they hold. layer holds the project ID and radius holds the brush size. label holds a font path and fontName an image path. scale holds the rotation and flags holds the pause interval. The database insert code even needs a comment to map each misleading name to its column. This confuses anyone reading or changing drawing, preview or persistence code, and invites bugs such as treating the pause as a bitmask. The fields should carry names that say what they store, with no change to stored data or behaviour.

In the DBAdapter insert loop, each DrawCommand is bound by position into the 17 placeholders of a compiled statement. The values pass through fields whose names mislead. layer goes into ProjectID, radius into BrushSize, label into TextFont and fontName into DrawImage. scale goes into Rotation and flags into PauseInterval. A comment above the binds lists this mapping so nobody "fixes" it. The cause is simply that the class names don't describe the data. Other code such as the stroke drawing in MainDrawingView reads drawCommand.radius as a stroke width, and the preview fragment reads flags as a pause in spinner positions. The meaning is already settled, only the names are wrong.

I'll rename the fields to projectId, brushSize, fontPath, imagePath, rotation and pauseInterval. I'll do it in DrawCommand itself, in its constructor parameters and javadocs, and at every use site. One alternative is to leave the class alone and only make the adapter comment fuller. That keeps the trap in every other file. The real fix is the rename.

In DBAdapter the bind order and the bind types stay exactly as they are. That covers bindLong versus bindDouble and the empty-string fallback for null TextFont and DrawImage. Only the field accessed changes, so no column shifts. I'll update the comment to name the new fields, since it still warns that reordering either list breaks every later column. Other users still need a look: the preview fragment, the drawing view, any readers of cursors into DrawCommand, and possibly code that builds DrawCommands through the constructors. The constructor parameter order must not change, because callers pass arguments by position.

A test should insert commands of each form (point, text and image) with distinct values in every field. Reading them back should give the same projectId, brushSize, fontPath, imagePath, rotation and pauseInterval in their columns. Null fontPath and imagePath should be stored as empty strings.